One of the private string helpers in FinishingFloorTask is named decryptDes8, and the trailing "8" means nothing clear to a reader. It sits oddly beside decryptWithDigest and decodeXorBase64. It should carry a plain descriptive name, with behaviour left exactly as it is.

The static setup in FinishingFloorTask fills decodedStrings through three helpers: decryptWithDigest, decodeXorBase64 and decryptDes8. The last one takes an encrypted string and a keySource and starts by getting a MessageDigest and hashing the UTF-8 bytes of keySource. Nothing in the lines I'm working with explains the "8" suffix, and it doesn't follow the pattern of the other two names, so I'll rename it to decryptDes. I'm not touching its body. Splitting or reworking the helper would change more than the naming problem calls for.

The method is private static, so only this class can call it. The calls I know of are the three in the setup block that fill the entries at constants[4], constants[7] and constants[8]. All three need the new name, and I should search the rest of the file for any other use before compiling. A test should pin down that those three entries, and every other decodedStrings entry, hold the same values after the rename as before.